When the app starts with no stored session and a deep link is pending, the splash screen sends the user to Home or Login the wrong way round. The "deeplink_needs_logged_in_user" preference currently forces Home, and its absence forces Login. A deep link that needs a logged-in user should open Login with the link attached. Otherwise it should go to Home, so that deep links needing a signed-in user are not silently dropped.

In SplashStartupTask, after the bearer token and logged-in email are cleared, the code sends the user to Home when any of these holds: no deep link is pending, the "deeplink_needs_logged_in_user" preference is true, or the app is Ufb. That middle condition is inverted. A link that needs a logged-in user ends on Home, and an ordinary link ends on Login. The comment there repeats the same wrong rule. The fix is to negate the preference check, so Home is chosen when the flag does not ask for a logged-in user, and to correct the comment to match. I keep the Ufb and no-pending-link branches as they are.

The splash test currently asserts the old behaviour and has to be rewritten. With a plain intent, the result should still be Home. With a view intent carrying LINK and no flag set, it should now be Home. After "deeplink_needs_logged_in_user" is committed as true, the same intent should go to LoginActivity, and the Intent that reaches LoginActivity should still carry LINK as its data.